The message classes in package unnamed, Empty2 among them, do not compile. They extend a raw GeneratedMessageLite with no import. They also build a Builder type and call GeneratedMessageLite.getParserForClass. All of these need to resolve so the package builds cleanly against the protobuf-lite runtime.

Right now Empty2 extends GeneratedMessageLite and implements MessageLiteOrBuilder, but neither is imported, so both names are unresolved in package unnamed. The class also extends GeneratedMessageLite raw, with no type arguments. In dynamicMethod, case 4 returns new Builder(DEFAULT_INSTANCE) and case 6 calls GeneratedMessageLite.getParserForClass(Empty2.class). Builder is probably not a nested type here. The parser helper is tied to a class-keyed default-instance registry that these classes may not populate. I'll import both protobuf types and give the superclass its type parameters, Empty2 and MessageBuilder<Empty2>. Case 4 returns a MessageBuilder over DEFAULT_INSTANCE. Case 6 returns a DefaultInstanceBasedParser built from DEFAULT_INSTANCE directly, so it does not depend on class-based lookup.

Cases 3 and 5 stay as they are. The same edit has to go into every sibling message, including BodyMessage, AccessGrant and Limits. MessageBuilder and DefaultInstanceBasedParser probably live in this package, and I still need to confirm that they exist. A test should build an Empty2 through its builder and round-trip it through the parser from case 6.